The dynamic list code carries casts that no longer do anything, such as a cast used only before a null check and a cast on a bare null argument. Please remove this clutter, along with any imports left unused, so the code reads plainly without changing behaviour.

In the span size lookup, getSpanSize casts this.owner.items.get(position) to DynamicItem and then only compares the result with null. A cast has no effect on a null check, so I can compare the list element directly. The outcome stays the same: a null entry, meaning a full-width row such as a header, takes owner.spanSize spans, and a real item takes one. DynamicItem is probably imported only for that cast, so the import can go too. Nothing else in the method needs changing.

The callback's onFailure passes null cast to ArrayList<DynamicItem> to pick a particular overload of updateDynamicLists. I can only drop that cast if the bare null no longer matches more than one overload. Otherwise the call becomes ambiguous and stops compiling, so I need to check the presenter's signatures. The comment there describes the cast, so it should probably be reworded once the cast is gone. A test should confirm that a null entry still gets owner.spanSize and a non-null entry gets 1.